On the user ("me") page, the user's name reads white, and if that page's background is now light, the name is hard or impossible to read. The name should show in a visible, non-white colour. A test should guard this so that a future theme change cannot quietly bring the problem back.

Today AccountTest opens the "me" view and waits for the unread count to appear. It then checks that tv_user_name holds "小白", but it says nothing about how the name is drawn. Probably a theme or layout change elsewhere leaves that TextView with a white text colour on a light surface. The same kind of problem is being checked for the MyMsgActivity toolbar title, so the underlying style change still needs a look. Whatever the fix is in the layout or style, the test should pin the visible outcome rather than one specific colour. The simplest check that holds under Robolectric is that getCurrentTextColor() is not Color.WHITE.

Asserting an exact dark value would break on any small palette tweak. Checking "not white" captures the actual bug. This means importing android.graphics.Color into the test, and probably adding the assertNotEquals static import too, unless the file already has it. I place the assertion right after the existing name check, once the view has been waited on and fully set up.